The bottom-sheet dialogs carry confusing names. The sorting dialog registers its listener through a method called setPropertyTypeListener, and callbacks use vague or misleading names such as lastPosition, selectedInt, meg and msg. Rename these so each dialog's API reads clearly for whoever wires it up, without changing behaviour.

In HomePageFragment the sort button builds a SortingDialog in a local variable named model. It calls setPropertyTypeListener on it, which is a leftover name that suggests the property-type dialog. Then it shows the dialog with the tag "sorting-dialog". The SortingDialogListener callback takes the parameter lastPosition, but what it receives is the position just checked. The auction and property-type listeners have similar naming noise: selectedInt, and meg or msg for the comma-joined selection label. I rename the setter in SortingDialog to setSortingDialogListener. That means the call site here has to follow, and any other caller probably needs a look too. At the same time I rename the local variable to sortingDialog.

The other renames are parameters and locals only. The callback signatures keep the same types and order, so implementers still compile. Behaviour should stay identical: a null sort still keeps the previous order, onRefreshPage still runs, and the same tag is used. No new test is needed. Existing tests that click sort and choose an option should still pass, and they should pin down that the listener fires with the chosen position.